The splash screen's broadcast receiver class and its field carry a misspelled, oddly cased name: "APPLoadReciever" and "myAppLoadReciever". They are the only misspelled identifiers in this part of the code, they are awkward to search for, and they read badly next to standard Android names like BroadcastReceiver. Rename the nested class and its field to correctly spelled, normally cased names. Behaviour must not change: the same receiver still listens for "progress" and "app_update" and is unregistered on stop.

SplashActivity has a nested class, APPLoadReciever, which extends BroadcastReceiver. It keeps one instance in the field myAppLoadReciever. In onCreate that one instance is registered with LocalBroadcastManager twice, once for a "progress" IntentFilter and once for an "app_update" IntentFilter. A single unregisterReceiver call in the stop path then removes both registrations. The problem is only the name: "Reciever" is misspelled, "APP" is all caps, and the "my" prefix on the field adds nothing. I want AppLoadReceiver for the class and appLoadReceiver for the field, matching the spelling of the BroadcastReceiver superclass. I'll leave the "// BROADCAST RECIEVER" comment as it is, since only the identifiers matter here.

I'm doing a straight rename. I'm not restructuring, so one instance still serves both actions, and the comment about onStop unregistering everything stays true. Every use of the field has to change together: the construction, both registerReceiver calls, the unregisterReceiver call, and the class declaration itself. The class is package-private and nested, so code elsewhere in the package could in theory refer to SplashActivity.APPLoadReciever. I'll search the project for both old names before finishing. A missed reference would fail to compile, so the build is the main check. There's nothing new for a test to pin down. At most, an existing splash test should still see progress and app_update broadcasts reach the receiver and stop arriving after the activity stops.